The reels feed pager draws its pages with its own reel page and native ad page helpers. Other reel screens, such as explore and profile, are moving to a single shared reel page with its own set of callbacks, so the feed no longer lines up with them. The feed pager should draw each reel and each in-feed ad slot through the same shared components those screens use, with every button wired to the matching view-model action. Until then the feed and the other screens look and behave differently, and fixes have to be made twice.

Today `ReelPagerContent` declares `@Composable PagerScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, page)`. For each page it first asks `IndexMath.isBoundary(pos, selectedPage.intValue)`. If that is true, it gets a slot from `IndexMath.lastIndex` and calls `NativeAdCard.reelNativeAdPage` with `BLANK_TEXT` as the caption and a trailing positional `null`, then returns so no reel is drawn. Otherwise it calls `ReelScreenContent.reelPage`. The callback parameters there are `onAction` (built from a `Thunk`), `onAvatar`, `onFollow`, `onMore`, `onForward`, `onLove`, `onDismiss`, `onBookmark` and `onSeen`. These wrap `ReelAction` and `ReelSelectAction` with numeric selectors.

The shared `reelPage` that the explore and profile screens now import uses different parameter names. They are `onAuthorClick`, `onFollow`, `onLove`, `onShare`, `onSeen`, `onComment`, `onMore` and `onRepost`. The feed has to call that composable directly and rewire each callback by meaning, not by its old position. `onAuthorClick` becomes a plain remembered lambda that forwards the reel to `onAction`. The `ReelAction` selectors 0, 1, 2 and 4 map to follow, love, share and seen. The three `ReelSelectAction` variants, over `liked`, `bookmarked` and `shared`, move to comment, more and repost. Selector 3 (forward) is no longer passed, so I need to confirm the shared page has no slot that needs it. The ad page moves to the shared `ReelNativeAdPage` with named arguments, so the loose positional `null` goes away. I pass `IndexMath.TEXT_PRIMARY` as `adUnitId`, but that name is unclear and still needs a check that it holds the intended unit id.

I am also dropping the composable function-type supertype in favour of a plain `operator fun invoke`. Implementing a composable lambda type as a class supertype is an unusual pattern, while an ordinary class with an invoke operator is simpler to read and call. The cost is that the pager call site probably passed the instance straight in as page content. It will likely need a small lambda that calls the instance with the scope and page, so that call site still needs a look.

Some behaviour must carry over unchanged. Ad pages still return early and never also draw a reel. The slot position still comes from the page number and `selectedPage`, not from a reel index. Only `pagerState.settledPage` counts as active, so a page that is only partly visible mid-swipe stays inactive. A test should check three things: a boundary page shows an ad and no reel, only the settled page is active, and each shared callback reaches the intended `ReelAction` or `ReelSelectAction` variant for the right reel.